When exporting offline balance flow records through the non-flow query path, the export ignores the filter conditions the user actually set. The exported file should contain only the rows that match the request's criteria, the same as the on-screen query.

In the else branch the export loop calls offlineBalanceFlowQueryApi.queryByPage with `filter`, pageNum and pageSize. The other branch builds offlineBalanceFlowReqDto, sets its page size, and passes the DTO to queryByFlowPage. So the DTO is populated in this method, but on the queryByPage path the raw `filter` string is sent instead. That string is probably stale or in a different shape from the criteria held in the DTO, so the remote query doesn't apply the intended conditions. The fix is to serialize offlineBalanceFlowReqDto with the project's JSON.toJsonString and pass that as the filter argument. The API signature stays the same, so no other code has to change.

I still need to check that queryByPage parses a JSON string whose field names match the DTO, and that paging fields set on the DTO don't clash with the explicit pageNum/pageSize arguments. A test should run an export with a non-trivial filter through this branch. It should assert that the filter string sent matches the DTO's JSON and that every exported page holds only matching rows.